The test code repeats the same view lookups in several places. Reading a view's background colour and reading its text are each hand-written in more than one test, and the Bluetooth permission list is spelled out twice. Each repeated spot has to be fixed separately whenever one of these details changes. The tests should share one definition of each.

FramesTest has a private background(id) helper. It casts radio.app.findViewById(id).getBackground() to ColorDrawable and reads getColor(). DemoModeTest inlines the same cast inside a Radio.await lambda. Launch casts each view to TextView to print its text, even though Radio already offers label(id). The three permissions also appear twice: once in StartTest's private BLUETOOTH array and once in Radio.grantBluetooth. I'll give Radio an instance method background(id) next to label(id), so any test holding a Radio can read colours the same way.

FramesTest loses its private copy and calls radio.background. DemoModeTest calls demo.background. Launch wraps its activity in a Radio so it can use label. For the permissions, I'll keep one static BLUETOOTH array on Radio, used by both grantBluetooth and StartTest. Each file then drops its unused imports: ColorDrawable in the tests and TextView in Launch. Behaviour stays the same, so the existing assertions, such as RED on 2002 and 2000, should keep passing unchanged.